In the service that fetches constant info, the splash image check derives the file name of the previously stored splash into a variable called `tempFile`. That name suggests a temporary download file and misleads readers. It should be named for what it holds, so the "re-download only when the name changed" logic reads clearly.

When the `appSplashURL` entry comes in, the code takes the last path segment of `dicValue` as `filename`. It takes the last segment of the stored `splashName` as `tempFile`. It starts a download thread only if `splashName` is empty or the two names differ, as the Chinese comment says: re-download only when the splash file name changes. The problem is naming, not behaviour. `tempFile` holds the old, already-saved splash file name, yet the name hints at a scratch or partial download. Anyone touching the download thread could easily confuse it with a real temp path.

I'll rename it to `oldFilename`, which pairs with `filename` as old versus new, and update its one use in the condition. The behaviour stays exactly as it is. That includes one ordering quirk: `splashName.substring` runs before the `isEmpty` check, so if `splashName` can be null this would throw. That probably needs a separate look. Nothing else has to change, and no new test is needed for a local rename.